When the photo review "more" bottom sheet is open and the device rotates, the sheet does not come back with its reviews. After the activity is recreated, the reviews are missing, and tapping a thumbnail cannot open the review page. The sheet should survive recreation, show the same reviews, and still open the right review when one is tapped.

Today PhotoReviewMoreFragment takes its ReviewThumbnailMoreInfoData through the constructor. newInstance fetches the thumbnails, builds the fragment with that data, and shows it. On recreation the FragmentManager rebuilds fragments through the no-argument path. Constructor fields are not part of any saved state, and the class has no no-argument constructor because `data` has no default, so the sheet cannot be rebuilt at all. The standard fix is to move the data into the arguments Bundle, which the framework restores.

The class has no Parcelable form that I can rely on. So I will serialize the data to a JSON string with Tmon.getJsonMapper() when I build the fragment, and read it back lazily from requireArguments() so that existing uses of `data` stay as they are. The dismissListener stays a constructor parameter with a null default. It is a callback and cannot go in a Bundle, so after a rotation it will probably be lost. That is a separate matter. The test should show the sheet with a deal, recreate the activity, wait for the rebuilt sheet's view, click review_image1, and assert that the started intent's extras contain "/m/review/view?from=reviewPopup&reviewNo=31".